When a note is published through DynamicModel.publishNote, only the user id and the second category id reach the server. The note's text, images, visibility, and any linked question or test item are dropped. The result is an empty note, or a refused one, that never shows up with its text in the user's note list. Publishing here should save the note's content the same way the regular note-committing path does.

Right now publishNote builds a HttpParamsMap holding only uid and categoryId, from getSecondCategoryId, and posts it to ApiEndpoints.addNote. It never reads anything from the DeliverPublishNote it is given. The callback counts it a success only when the response is non-null with code 1. The server gets no content at all, which explains why the note is lost. NoteModel.commitNote already posts to the note endpoint with the keys the server expects. Rather than invent keys, I'll reuse them here: content, img_info, show_status, question_id and testitems_id.

I'll follow commitNote's conditions. Content and img_info are sent only when StringUtils2.isEmpty says they aren't empty, so an image-only or text-only note doesn't send blank fields. The question and test item ids are sent only when positive. An unset id, probably 0, should not link the note to anything. show_status is always sent, since every value is meaningful. The success and failure handling stays the same, and I'll update the Javadoc to describe the new fields. The test should sign in, publish a note with only its content set through DynamicModel, and assert that publishNoteSuccess fires. It should then open MyNoteListActivity and wait for the note's text to appear.